Detail screens offer actions that can't apply. A check-in button appears on appointments days away, and again on one already checked in. Indoor navigation appears for hospitals with no building and for pharmacies. These should be hidden so users aren't sent into dead ends.

As I read the tests, the appointment detail probably shows button_checkin whatever the appointment's date or state. Hospital and pharmacy details probably show button_navigation_indoor even when there is no building to navigate. The cause is likely that visibility is never tied to the data behind the screen. I want these buttons set to View.GONE rather than just disabled, so the screen stops suggesting something impossible. The tests check for GONE explicitly.

The tricky case is check-in. After it succeeds and the card is closed with image_button_exit, reopening it through view_appointmentCardView must still hide the button. So the checked-in state has to live beyond that one card instance, and I still need to check where that state is kept.

The tests should cover several cases:
- an appointment three days ahead shows no check-in;
- a reopened checked-in card shows no check-in;
- a hospital with code "0" shows no indoor navigation;
- a pharmacy shows no indoor navigation;
- a hospital that has a building still starts NavigationActivity with buildingIdentifier "1200".